The socket service that rebroadcasts likes, gifts, chat messages, ticket messages and user join/leave events attaches each model to its local broadcast through an explicit cast to Parcelable. If a model ever stopped implementing Parcelable, that would surface only as a ClassCastException at runtime, inside socket handling. The casts also add noise, and a comment exists just to explain them. I want these broadcasts to attach the models directly, with the extra type checked when the code compiles, and with the same behaviour for receivers. This belongs to a wider tidy-up of the messaging code.

Right now every socket handler in SocketService builds an Intent for its action (ACTION_LIKE, ACTION_GIFT, ACTION_MESSAGE, ACTION_MESSAGE_TICKET, ACTION_JOINED, ACTION_LEFT). It then calls putExtra with the model cast as Parcelable and sends the Intent through LocalBroadcastManager. The comment on the like handler says the cast exists to pick the Parcelable overload of putExtra. It also admits that a model which does not implement Parcelable throws ClassCastException at that point. So a change to a model class becomes a runtime crash inside socket handling instead of a compile error.

Kotlin already resolves the putExtra overload from the static type of the argument. If likeModel, giftData, ChatMessage and User implement Parcelable, which the casts probably assume, then passing them directly picks the same Parcelable overload, and the cast adds nothing but a runtime check. I'd rather drop the casts than keep them and add a safe-cast fallback. Once the casts are gone, the compiler refuses an argument that matches no overload, and the explaining comment can go too. With no other users, the android.os.Parcelable import becomes unused, so I remove it.

The edge case I need to confirm is ambiguity. If any of these model classes implements both Parcelable and java.io.Serializable, the direct call stops compiling, because both overloads apply. If a model is only Serializable, the extra silently switches to the Serializable overload. In that case the receivers that read it back, probably with getParcelableExtra, would get null. So I still need to check each model's declared supertypes and the matching receiver reads in the activities. The BrilicApplication.isLike flag and the broadcast order stay as they are.

The same pass tidies nearby code in other places. There are clearer local names in the messaging activities, a parameter renamed to ticketId in the API interface, named constants in place of magic -1 and 1, and unused imports removed. None of that changes behaviour. A useful test would send each socket event and assert that the broadcast Intent carries an extra under the expected key. That extra should come back through getParcelableExtra as the same model instance data, which pins down that the Parcelable overload is still the one chosen.